Our Robolectric UI tests each carry their own private copies of the same small helpers. They read a view's text by id, join several labels with spaces, pull the message out of the latest custom toast, build a params map, and find a pager tab's list or one of its rows. The copies differ slightly and have begun to drift, and some tests still inline the long toast lookup. Each test should read as what it checks, with one shared way to do these lookups.

Right now ShareListFragmentTest has a private label(idName) that casts app.view(idName) to TextView and returns its text. One assertion joins three labels with " " by hand. The no-network test digs the toast text out inline through ShadowToast.getLatestToast(), getView(), and findViewById(R.id.tv_toast). The same patterns repeat across the other tests. PushSettingTest and BidButtonViewHolderTest each have their own text(id). PublishedSharesTest has texts(...), toast(), list(index) and row(list, position). MyBidListFragmentTest has params(...). Several tests inline the toast chain. The cause is plain duplication. No shared home exists, so each new test copies the helper again.

My plan is to move these into the common test base. text, texts, list, row and params go on AppTest, since the tests call them unqualified. toast() goes on the driver and is called as app.toast(), next to app.view and app.click. Then I delete the private copies and their now unused imports: TextView, R and ShadowToast here. I considered leaving label as a thin wrapper, but keeping two names for the same lookup is exactly the drift I want gone.

The details need care. The shared texts must join with a single space and add none before the first id, so "星级已选 项目已选 时间已选" still matches. toast() must return a String via toString(). One BidButtonViewHolderTest assertion compared the raw CharSequence from getText() against a String. If it only passed because the CharSequence happened to be a String, returning a String keeps it stable. The shared row must keep the fallback to the adapter's getView when the row is off screen. The existing assertions, left unchanged, are what pin this behaviour down. The other test classes and AppTest or AppDriver need matching edits.